In MinApplication, the static helper that the idle timer calls once `cntStart` reaches `waitTime` is named `isRunningForegroundToApp1`, and its class parameter is named `clss`. The name reads like a boolean query, but the method actually brings the app's task to the front and relaunches an activity. Rename the method and its parameter so readers and callers can tell what it does, with no change in behaviour.

At present, `isRunningForegroundToApp1` asks `ActivityManager` for up to 20 running tasks. For each one it compares the top activity's package with the context's package. On a match it logs, calls `moveTaskToFront` with `MOVE_TASK_WITH_HOME`, and builds a launcher-style `Intent` for the given class with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The method returns void, so the "is…" prefix and the trailing "1" both mislead: nothing is checked and returned, and there is no second variant here that the "1" would set it apart from. I'll call it `bringAppToFront`, which names the effect, and rename `clss` to `activityClass`, because the value is always an activity to launch (here `WelcomeActivity`).

This is only a rename. The task loop, the flags and the log tags stay as they are. The one call site in this file is inside the timer task, where the count equals `waitTime`, and it needs updating. Because the method is public static, other classes in the project might call it. I still need to search the project for the old name before renaming, since any caller I miss would stop compiling. No new test is really needed. A build confirming that every reference resolves is the main check, and the idle-timeout behaviour should stay exactly as it is now.